Deleting an inverter from a deactivated feed-in tariff still builds its follow-up step from the presenter-wide action class, which is being retired in favour of the shared dispatch functions. This screen should use the shared dispatch path like the rest, while the delete flow behaves exactly as before.

In the delete-inverter path, the presenter copies the tariff's inverter list, removes the entry matching the selected id, and calls `tariffRepository.updateTariff`. It then wraps the step that runs after the update in a `PresenterAction(this, 8)`, passes that to a `DispatchingFunction` with code 13, and feeds it to `flatMapCompletable`. Errors still go through `actionErrorHandler` with the "Couldn't delete inverter" message plus `selectedItemId`. The only thing to change is the type of that follow-up step. I'll construct `DispatchFunction6` with the same receiver and the same selector 8, so the `DispatchingFunction` wrapping and the error handling stay as they are.

The part to check is that selector 8 on `DispatchFunction6` means the same branch that selector 8 meant on `PresenterAction`. The integer is opaque, so I need to confirm this in that class's switch. If it maps to a different branch, the delete would quietly run the wrong completion. Any other call sites of `PresenterAction`, probably in sibling tariff presenters, need the same change before that class can go. A test should delete an inverter from a stubbed tariff and assert three things: the tariff passed to `updateTariff` no longer lists that inverter, the expected completion runs afterwards, and a failing update surfaces the "Couldn't delete inverter" message with the selected id.